The adapter still builds its UDI line and imports its date type through the j$ backport wrappers instead of the standard Java API. I want it to use the platform's java.time and java.util.stream directly, consistent with the rest of the app, with unchanged behaviour.

Today the UDI text in RemainsAdapter is built by calling Collection$_EL.stream on cargoItem.batchProperties. The result is filtered with RowFilter(10), mapped with FunctionMapper(17) and joined with ", " through the j$ Collectors. If the result is empty, the line is hidden with setVisibility(8). The file also imports j$.time.LocalDateTime. These j$ types are static wrappers over the desugared library. The same kind of code in OperationStatistics, LineViewHolder, OperationCellContainerControl and ClickHandler is moving to the plain java.util and java.time types. Keeping this one file on j$ would leave a mix of the two.

The fix is to call batchProperties.stream() directly and import java.util.stream.Collectors and java.time.LocalDateTime. The filter, the map, the ", " joiner and the empty-string check all stay the same. I still need to check that RowFilter and FunctionMapper now implement java.util.function interfaces and not the j$ ones. Otherwise filter and map won't compile. A test should confirm that an item with no matching properties hides the line. It should also confirm that two matches show up joined with ", ".